The activities are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The compile SDK already returns the right view type, so these casts are redundant. The memory screen also casts a long subtraction to double when the target already takes it. The IDE and lint flag all of these, which clutters the warning list and hides real problems. I'd like the redundant casts cleaned out of the memory, junk, processor-scan and virus-list screens. A couple of unclear field names in the processor scanner should also be made more descriptive. The app's behaviour must stay exactly the same.

Right now every screen writes the older pattern, for example (TextView) this.findViewById(R.id.number_progress_m) or (Button) this.findViewById(R.id.back_home_menu). The project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so each cast is pure noise and lint marks it as redundant. In MemoryClear the "total memory use" branch writes (double)(memoryInfo.totalMem - memoryInfo.availMem). bytes is probably a double, given that the cast compiles and other branches assign longs to it, and I want to confirm that. If it is, the long result widens implicitly. The subtraction runs in long arithmetic either way, so dropping the cast can't change the value.

I'll drop the casts where a typed field or local receives the result. Where the result is only used as a receiver, as in JunkClear's back_home_menus button, a plain View already has setOnClickListener, so the cast goes and the expression stays inline. The native-ad call adView.setMediaView(adView.findViewById(R.id.ad_media)) relies on inference from the parameter type. That works as long as setMediaView isn't overloaded in a way that makes the call ambiguous, and the build will confirm it. Once that cast is gone the MediaView import is unused, so it goes too. I'm not adding requireViewById or switching to view binding. That would be a bigger change than this cleanup needs.

Runtime behaviour is unchanged. A layout whose view type doesn't match still throws ClassCastException at the same assignment, because the compiler inserts the checkcast there. In ProcessorScanner the public fields display and running are vague, so I'll rename them to rootLayout and canShowResult. They are public, so every reference needs updating, including scanner.display in the animator setup and any uses of running in listeners or other classes. The compiler will catch the ones I miss. The R.id.display resource id stays as it is.

There is no new logic to test. The key checks are that the project compiles cleanly with fewer lint warnings, and that each affected screen still inflates and binds its views. It's also worth checking that the memory screen's used, free and total figures still come out as before.